The media detail screen does not build against the current tip-dialog builder and permission helper. Its "continue" warning dialog and its save button's permission request call methods by names those helpers do not use. The screen needs to compile again, still showing the "continue"/"cancel" warning and still asking for the right storage or media permissions before saving.

In DeviceMediaDetailsActivity, two call sites use names that probably no longer match their helpers. The warning dialog's confirm label is set through setOkText on the CenterTipsDialog builder. The save button, iv_media_detail_sava, goes through PermissionUtils.getInstance().requestPermissions. Sibling screens are being moved onto the same builder's current names (setHideCancel instead of setSingleButton), so this looks like the same API drift. I still need to confirm in the project that the builder calls the confirm label setSureText and that PermissionUtils' entry point is request with the same parameters: activity, permission array, PermissionCallback.

I am only renaming the calls. I am not adding adapter methods to the helpers, because the other screens are being brought in line with those helpers and not the other way around. Everything else stays as it is. That includes the title, content, cancel text, listener, the SDK 33 split between the READ_MEDIA_* permissions and the external-storage pair, and the callback object. A check should confirm three things: the file compiles, the dialog's confirm button reads the continue_d string, and saving requests the matching permission set on both sides of API 33.